The info card's binding names its third text field after weather, although the card is a generic title, detail and subtitle layout. The weather card holder should use a neutral subtitle field, so the card reads consistently and stays reusable for non-weather content.

Today `WeatherHolder` binds three text views from `CardInfoBinding`: `titleText`, `detailText` and `currentWeatherTextView`. The third one shows the average temperature with the weather icon on top through `showTextWithTopIcon`, and the clear method empties it and drops its top drawable. Its name ties a shared card layout to one use. Once the binding exposes the field as `subtitleText`, this holder must follow in both the bind path and the clear path. If either is missed, the code will not compile.

The behaviour stays the same. A null `weatherData` still leaves the text and the icon empty, and the click listener is still set and cleared as before. The app bar binding's fields are being renamed in the same pass, so `LicensesActivity` moves to `toolbarTitle`. Other users of `CardInfoBinding` probably need a look too. A test should bind and then clear a holder, and check that the subtitle text and its top drawable end up null.